The StyleableAttrs holder names its styleable arrays inconsistently. Most use lowerCamelCase, but a few copy the PascalCase styleable name, and one is SCREAMING_SNAKE_CASE (LANGUAGES_VIEW). This breaks Kotlin property naming conventions and makes call sites read like type references. All entries should follow one lowerCamelCase style.

StyleableAttrs is an object that exposes R.styleable arrays as IntArray vals. Entries such as companyColorImageView, glideImageView and mySpaceGaugeView are already lowerCamelCase. MainBottomTabItemView, NoContentView, SquareProgressIndicator and TaskBadgesView instead mirror the R.styleable name exactly, and LanguagesView is exposed as LANGUAGES_VIEW, which reads like a constant. I rename these five to mainBottomTabItemView, languagesView, noContentView, squareProgressIndicator and taskBadgesView. Each keeps pointing at the same R.styleable array, so runtime behaviour does not change.

Because these are plain public vals, every reference has to be updated in the same change or the build fails. I know of obtainStyledAttributes calls in MainBottomTabItemView, LanguagesView, SquareProgressIndicator, NoContentView and TaskBadgesView. The attribute indices and default values those views read stay the same. I still need to search for any other uses of the old names. There is nothing meaningful to unit-test here; a successful compile of every view that uses these arrays is the real check.